Two problems in the merchant verification flow need fixing. When a merchant re-verifies, the shop info screen should show the shop's own saved name, and carry that name on to the ID card step. On the enterprise licence screen, uploading the licence picture should not wipe a unified social credit code the merchant types in. The saved material should hold that code and the licence end date. Reopening the screen to re-verify should show both again. Without this, merchants re-enter details, or submit a licence with the code or end date missing.

Both behaviours live in the verification screens, and the existing tests never exercise the re-verify path. Shop info is only reached through the shopInfo helper, which types a fresh name. The enterprise licence tests check that the file reaches the server and that setinStatus becomes "3", but never look at the saved credit code or end date. I don't yet know where in the activities the values get lost. It is probably a prefill that reads the wrong field, and an upload callback that overwrites the form, but that still needs a look in VerifyShopInfoActivity and VerifyEnterpriseInfoActivity.

For the shop name, I put "新农小铺" under shopsName in the account store. I launch VerifyShopInfoActivity through its Companion launch with the phone, the user id and the re-verify flag set to true. Then I wait for et_shop_name to hold that text. I wait rather than assert at once because the field may fill after an async load. Tapping btn_next should start VerifyIdCardActivity, and the ShopsModel in the "shops_model" extra should carry the same shopsName. That confirms the name reaches the next step, not only the screen.

For the licence, I launch VerifyEnterpriseInfoActivity with the shops id and false. I tap iv_upload_1, feed back a picked picture, and wait for the loading dialog to close. The code title should then read "统一社会信用代码". Only after the upload do I type the name, the code "91110105MA00000002" and the end date "2031年08月15日". The point is that the code must survive whatever the upload does to the form. I idle the main looper for a second before tapping next, since the inputs probably pass through a delayed handler before the form picks them up.

What the test must pin down is the saved material JSON in the account store. authType should be "0" and socialCreditCode should be the typed code. businessEndtime should be "2031-08-15 00:00:00", so the display format must be converted to the stored format with a midnight time. Then I relaunch with the re-verify flag true. tv_date should show "2031年08月15日" again, which means converting back from the stored form, and tv_code should show the code. A half-fix that saves correctly but restores nothing would pass the first half and fail here.

I drive everything through the screens and the account store instead of calling internal methods. That way the tests keep holding if the activities' internals are restructured. The fix in the activities has to match these expectations exactly, including the date string formats in both directions.